The text style interpolation in the composable lambda that blends a start and end text style has several local variables that are read from static defaults and never used: a style default, a lerp default, a shadow default, a paragraph default and an indent default. They add noise, trigger unused-variable warnings and make readers think the defaults matter to the blend. The interpolation should read cleanly, with only values that feed the result, and behave exactly as it does now.

The lambda gets the start and end styles from the composition local, checks that they are not null, then interpolates span, shadow, paragraph and indent properties by fraction `f`. Along the way it reads `q0.v_2.d`, `q0.r_2.e`, `V.B_2.d`, `q0.m_2.b` and `B0.r_2.c` into locals named `styleDefaults`, `lerpDefaults`, `shadowDefaults`, `paragraphDefaults` and `indentDefaults`. None of these locals is used again. The actual values come from calls like `V.y_2.i`, `q0.r_2.b` and `q0.r_2.a`, and from the `startShadow`/`stopShadow` fallbacks built with `new V.B_2()`.

The fix is to delete the five dead locals. I could instead wire them in, using them as fallbacks in the places where the code builds fresh defaults. That would change behaviour and isn't the aim, so I'll just delete them. One detail: reading a static field can trigger class initialisation. Those classes are probably already loaded by the constructors and static calls nearby, such as `new V.B_2()`, `new q0.q_2(...)` and `new B0.r_2(...)`, but I should confirm that no initialiser side effect depends on these particular reads happening first. The same unused-default pattern may appear in other lerp lambdas, so those should get the same cleanup.

A test should compose with known start and end styles at a few fractions, say 0, 0.5 and 1. It should check that the span colour, shadow colour and offset, and the indents come out as before, including when either style has no shadow and falls back to the default-constructed one.